When a bill item's unit price falls between menu prices, the preprocessor picks the product with the most negative price difference, not the closest price. A unit price of 10 matches a 12 item over a 9 item. Matching should pick the product whose price is nearest, in either direction.

In the branch where a bestMatchingProduct already exists, I compute contentsDiff as the unit price minus the product's price. I keep the product when contentsDiff compares below productContentsDiff. That comparison is signed, so any overpriced product beats a cheaper one regardless of distance. With unit price 10 and products at 12 and 9, the diffs are -2 and 1, and -2 wins even though 9 is closer. The existing comment describes this signed behaviour. I want magnitude to decide instead, so I compare contentsDiff.abs() against productContentsDiff.abs() and rewrite the comment to match.

I keep storing the signed contentsDiff in productContentsDiff, because the comparison takes the absolute value on both sides and the sign may matter elsewhere. The inner check that skips a zero difference stays as it is. Equal magnitudes, such as -1 and +1, do not replace the current product because the check is strictly less than, so the earlier candidate stays. A test should pin the 10 / 12 / 9 case so that 9 is chosen. It should also cover the tie case.